Call sites across the app open screens by passing bare integers such as 3, 5, 13, 18, 19 and 27 to SportsUtil.getSecondActivityIntent. This makes it hard to tell which screen a call opens and easy to pass the wrong one. Each call should say which screen it targets by name.

In NewsListFragment, an "ad_news" item calls SportsUtil.getSecondActivityIntent(getActivity(), 5), sets the title "视频集锦" and fills the extras from SportsUtil.getVideoHighlight. The 5 means the video highlight screen, but nothing in the call says so. The same pattern shows up in MatchListFragment, SettingFragment, JumpModel, WeiboDialog, ShareData and both match adapters. A comment in JumpModel even has to spell out that 18 is "my matches". If I fixed only this file, the other sites would stay as unclear as they are, so I want one shared set of named screen ids in the utils Constant class and every caller switched over together. Constant probably needs to gain those fields if it lacks them, and that still needs a look.

Each name must map to the exact number it replaces, here FRAGMENT_VIDEO_HIGH_LIGHT for 5. Otherwise an ad_news tap would quietly open a different screen. Nothing else in the handler changes: the title, the bundle and the other news-type branches stay as they are. In this file the only other change is importing Constant. A test should check that an ad_news click still builds the same intent extras as before.